The header fade code in VoZhuyeFragment wraps plain integer literals in needless int casts when it builds Color.argb values for zhuye_top_user and zhuye_show_username. Several fragments also cast getActivity() to FragmentActivity, which it already returns. The IDE flags these as redundant casts, and they make simple code harder to read. I want these warnings gone with no change in behaviour: the header must still fade exactly as it does now while the page scrolls.

The header starts fully transparent and stays that way in the scroll listener while scrollY is 300 or less. Between 301 and 500 the alpha is computed from a float ratio, and past 500 it is fully opaque. The transparent and opaque branches, and the initial setup, pass literals like 0 and 255 through an int cast. Those literals are already ints, so the cast does nothing and only adds lint noise. The one int cast that matters is on the float product 255*d in the middle branch, because Color.argb needs an int there. I keep that one and drop the cast only where the operand is already an int literal. I leave the branch conditions and the grid-scrolling logic further down alone, since this is only a cleanup of casts.

The same cleanup belongs in VoFragment and XiaoxiFragment. There, Objects.requireNonNull(getActivity()) is cast to FragmentActivity before findViewById or runOnUiThread. With androidx Fragment, getActivity() already returns FragmentActivity, so the cast and its import can go. Nothing should behave differently. A check should confirm that the header alpha is 0 at scrollY 0 and at 300, 204 at 400, and 255 past 500. It should also confirm that the pager, message list, loading view and background image are still found and set up as before.